The Robolectric test classes each carry their own copies of the same helpers: clicking, reading and typing text, opening the next started screen, signing a seeded rider in, and starting the location service. The copies differ in small ways. Some tap only enabled views, some skip the location permission request and some do not. Each class also handles that permission screen and the first location fix in its own way. I want one shared set of helpers used by every class. By default, a test should run with location already granted and a fix available. A test should also be able to ask to start with no position yet.

Right now the profile tests statically import about a dozen helpers from CarTest: click, text, type, next, open, forResult, started, row, resume, find and PNG. The class also defines its own signInAs, which writes the token, user id and phone into PreferencesHelper, and a locate that grants ACCESS_FINE_LOCATION, builds LocationService and waits for MyApplication's map. A @Before/@After pair calls CarTest.forgetResumedScreens. WorkTest and AccountTest each hold their own click, text and next, and MapTest holds its own row. AccountTest also drains started activities before every test. WorkTest's started loop skips anything under com.yanzhenjie.permission, because the base class's location service starts a permission request.

The underlying problem is that the location service is half set up by ServerTest and half set up by individual tests. Its permission screen leaks into every "next started activity" check. Each test class has worked around that leak separately, and the helpers drifted apart as a result. Every test that needs a distance or a region has to remember to call locate.

My plan is to move the helpers into ServerTest as inherited statics: click, idle, text, type, open, forResult, row, signInAs and the rest. ServerTest will grant the location permission up front and let LocationService hand out fixes on its own. With that in place, ProfileTest can drop its imports and private methods and simply call the inherited ones. The locate calls in the other-rider page tests go away, and "0.0km" should still appear because a fix already exists. I am not keeping CarTest as the common home, because the helpers are not about cars. Subclasses of ServerTest reach them without static imports. I am also not keeping per-class permission skipping: once the permission is granted, no request screen should start, so next and started need no filter. I still need to confirm that no test relies on seeing that request.

Some tests need the opposite case. MapTest expects only the task's two markers, and the real-name test expects the "请开启定位获取您所在的区域" toast before any region is known. For these I will add a noFixYet() in ServerTest, called before anything reads the position. MapTest calls it from a @Before, and the real-name test calls it on its first line. In the real-name test, the later region then has to come from the service's next scheduled fix. I will advance the main looper by 30 seconds and wait for "上海市上海市黄浦区". That interval has to cover whatever period LocationService actually uses, so I need to check it against the service.

The open helper will change to open(cls, intent), matching the form already used with new Intent(). The album tests will pass toAdd.intent to it. The resumed-screen bookkeeping from CarTest.forgetResumedScreens also has to run around every test inside ServerTest, so ProfileTest can drop its @Before/@After. AccountTest's stricter click, which asserts "disabled" when the view is not enabled, is worth keeping in the shared version, but I need to confirm that no other caller clicks a disabled view on purpose. MapTest's inline performClick plus idle becomes click, and its private row and shows go away.

What the tests should pin down stays the same as before. The other rider's page shows "0.0km" with no explicit locate call. The real-name flow first shows the enable-location toast and, after the next fix, fills in the region and reaches the server's "请输入正确的身份证号". The map frames only its two markers. In the album, the first grid cell opens AddPersonInfoActivity through the result intent, and the empty submit still gives "请上传图片".